The shift-field handlers in ShiftState get the stored corrections only as a read-only map. That means they cannot update a correction in place when a shift is typed or computed. They need a map they can change, so the datum shift screen can apply new shift values.

Today ShiftState.location is a getter that passes settings.correctionsLiveData straight through, typed as LiveData<Map<CorrectionType, Correction>>. The handlers that fill the shift fields receive a read-only Map. Anything that wants to put a new latitude, longitude or altitude correction into it has to cast it or rebuild it. I want location to expose a MutableMap instead. I'll use the lifecycle map extension to copy each emission with toMutableMap().

I'm choosing a derived LiveData stored in a property rather than changing the type inside settings. That keeps ZalbeLorSettings' own contract untouched. Because it is now a stored property and no longer a getter, every call returns the same LiveData instance, so observers don't multiply. Each emission is a fresh copy, so changing that copy does not write through to the settings. I still need to check that callers persist their edits through settings, probably via the corrections setter. A test should type or compute a shift and then check that settings.corrections and the datum screen's text fields reflect it.